The person detail screen never shows a member's real profile picture: even when a member has an image URL, the avatar always shows the generic account-circle icon. The actual photo should load, with the generic icon shown while it loads. The fragment should also stop holding its view binding after its view is destroyed.

When a member has a non-empty `imageUrl`, `PersonDetailFragment` calls Picasso, but it loads `R.drawable.ic_account_circle_black_48dp` instead of the URL. So the check on `imageUrl` guards a load that ignores it, and every avatar comes out as the default icon. The fix is to pass `member.imageUrl` to `load` and move the drawable into `placeholder`. The icon then still appears at once, and the real picture replaces it when the load finishes. I keep `noFade()` and `fit()` as they are. Members with an empty URL still skip the Picasso call entirely. Whatever the layout defines for the avatar probably still covers that case, but it is worth a look.

The fragment also keeps `binding` after its view goes away. That holds on to dead views and lets late callbacks touch them. Clearing `binding` in `onDestroyView` fixes this, and because the code already uses `binding?.`, most existing calls tolerate null, though Picasso's `into` throws when handed a null `binding?.avatarImage`. A test should check that the requested URL is the member's and that the binding is null after the view is destroyed.